The API data source factory still builds its Rx values from unclear wrapper types with short, unclear names. It also uses helper adapters. Callers and the ApiService interface now expect plain RxJava 3 types. toSingle should return a Completable, and shared in-flight calls should be ordinary Singles that run on the IO scheduler. This matters so the code compiles and reads clearly.

Right now toSingle wraps the callback in a CallableAdapter and passes it to sn.h_2. It then moves the work onto schedulerProvider.ioScheduler through a method called j, and it returns sn.p_2. In getOrCreateCallExecutionSingle, the computeIfAbsent lambda wraps a CallExecutor in FunctionSingle, calls h with the IO scheduler, and passes the result to xn.a_2. What these odd names do is unclear to me. Around them, ApiFlowProvider and RetrofitApiClient are moving to Completable and Single. So this factory has to hand back the same types, or the callers stop compiling.

I'm building toSingle as Completable.fromCallable(callback), subscribed on getIoScheduler(). For the in-flight entry I'm making the CallExecutor once and wrapping its invocation in Single.fromCallable, with subscribeOn the IO scheduler. I'm adding cache() so every caller that gets the shared map entry reuses one execution and doesn't re-run the Retrofit call. I'm guessing xn.a_2 did this sharing, but I still need to check that. The FunctionSingle import goes away, and CallableAdapter is no longer used here. Whether those classes are used anywhere else still needs a look. A test should show that two subscribers to the same RequestData run the call only once, and that the work runs on the IO scheduler.